The message handler for the customer-service chat has comments on its `case 999` and `case 998` labels that show each number as an escaped character code. They add nothing and make readers wonder whether the codes matter. Remove them so the message codes read plainly, without changing behaviour.

`ServiceChatHandler` switches on the message code. On 999 it dismisses the `LoadingDialogManager` dialog and opens `ChatActivity` with a `userId` built from `ChatAccountHelper.toChatUsername` and the `R.string.mifengkefu` resource. On 998 it dismisses the dialog and shows a toast. Each label has a trailing comment giving the same number as a `\u03E7` or `\u03E6` char escape. That is just the numeric value in another form, so it is noise. It also hints, wrongly, that the code is compared as a character. I'm deleting the comments rather than replacing them with named constants. Constants would mean touching whoever sends these messages, which is a bigger change than this tidy-up needs.

The comment above the 999 case, about the contact id and the intent's `userId` coming from the same string resource, stays because it carries real meaning. Other handlers probably carry the same escape-style comments and still need a look. Nothing executable changes. A check only needs to confirm that 999 still opens the chat and 998 still dismisses the dialog and shows the toast.